The serial-port and download code carries compiler and IDE warnings from leftover clutter. There are unused locals, redundant casts, and temporary variables that only get returned. The factory's lookup methods are part of this. The goal is cleaner, warning-free code with unchanged behaviour.

In SerialPortInfoFactory, each of the three static getSerialPortInfo overloads first makes sure the singleton instance exists. Each then stores the result of the matching findSerialPortInfo call in a local rv and returns rv on the next line. The temporary adds nothing and is the kind of thing static analysis flags. I'll return the call result directly. The lazy creation of instance and the arguments passed through stay exactly as they are, so callers see the same result, including a null if the lookup finds nothing.

The same cleanup runs through the related protocol and download code. It drops unused locals such as an unread data buffer and StringBuilders that are never used. It also removes casts that don't change the result, and @SuppressWarnings annotations, most of them pointless once the variables they covered are gone, plus the one on readResponseString's pattern parameter, which stays. No test needs new assertions. Existing behaviour, such as port lookup by name, config, or individual parameters, should just keep passing.